The multi-select audio list screen no longer builds against the rest of the audio code. The merge-selection dialog's listener, the audio file loader, the list adapter's empty-state API and the item view ids in the audio row layout all differ from what this screen calls. I want it brought in line so it compiles again, loads local audio, shows the "no data" view when the list is empty, and still responds to the play button and to picking a row for merging, like the other audio list screens.

This activity hands an anonymous SelectionListener to AudioMergeSelectDialog and overrides onSelectionChanged with a MutableList<MediaInfo>? parameter. The interface now declares List<MediaInfo>?, so that override matches nothing. It loads audio with FileAudioHelper.getAudioFiles using a named argument ctx, but the sibling screen calls the same helper positionally, and the parameter is probably named context. For the adapter it uses setStateViewEnable and setStateViewLayout, and it wires clicks to R.id.ivAudioPlay and R.id.layoutContainer. The other screens built on AudioAdapter now use isEmptyViewEnable and setEmptyViewLayout, and between them they bind R.id.ivPlay, R.id.play_view and R.id.audioAdd.

I'm changing the call sites to match rather than restoring the old names, because several screens already use the new ones. The override takes List<MediaInfo>? and keeps the null check. The existing comment relies on the dialog and this screen sharing one list object. I need to look at how the body stores the incoming list: with a read-only type, an assignment into a mutable field may need a cast or a copy, and a copy would break that shared-object behaviour. The loader call becomes context = …. The adapter setup uses the empty-view property and method with the same R.layout.view_no_data. The play handler moves to ivPlay and selection moves to audioAdd, still calling togglePlay and onAudioSelectClick.

Testing should cover the build, then the runtime behaviour. With no audio on the device, the empty layout should appear. Tapping play should toggle playback for that row, and tapping add should select it for merging. Removing an item in the merge dialog should also be reflected in this screen's selection.